Justified text in the custom TextView doesn't line up. Indented lines lose their first real character, and the extra space isn't spread so that the last character meets the right edge. Each line should keep all its characters and end flush with the view width.

When a line starts with a leading indent, the code draws two spaces and advances x by the width of "  ". It then calls line.substring(3), which drops one more character than it drew, so the first visible character after the indent disappears. The spacing formula is also off. It divides the leftover width, measuredWidth minus lineWidth, by line.length() and subtracts 1. But gaps exist only between characters, so n characters have n − 1 gaps. The arbitrary −1 pixel means the last character stops short of the edge by a varying amount.

I'll change the skip to substring(2) so it matches the two-space indent that is drawn. Spacing becomes the leftover width divided by line.length() − 1, and I'll rewrite the comment so its example matches: 21 characters, 20 gaps, 2.0 px. One catch: after the indent is stripped, a one-character line would divide by zero and give Infinity. I should probably check how that case is handled. Tests should confirm that no character is dropped after an indent and that the last character's right edge lands at measuredWidth.